The article content header indents the author's local and remote memos, but the shared memo helpers have no way to accept a modifier. So that screen repeats the null-check-and-render logic inline. The header should reuse the shared helpers and keep its padding, so memo display stays in one place.

Today SlrLocalMemo and SlrRemoteMemo each take an Author and a dimmed flag. They render SlrUserMemo only when localMemo or remoteMemo has content. SlrUserMemo already accepts a modifier, but these wrappers never pass one through. As a result, ContentHeader skips the wrappers and re-implements the same `?.content?.let` chain just to add horizontal padding. That missing modifier parameter is the whole reason the helpers can't be used there.

I'll add a trailing `modifier: Modifier = Modifier` to both wrappers and forward it to SlrUserMemo. Putting it last with a default keeps existing callers source-compatible. Then ContentHeader can call SlrLocalMemo and SlrRemoteMemo with its padding. When a memo is missing, nothing renders and the modifier goes unused, which matches the current inline behaviour. I'd also check other call sites for similar inline copies. A test should pin that the padding reaches the rendered memo and that nothing renders for a missing or content-less memo.